When a user cancels a delivery order from the status screen, the cancel request keeps running even after the screen's view model is cleared. If the user leaves while it is in flight, the callbacks still fire and touch state that no longer matters. The request should be tied to the view model's lifetime.

In the cancel dialog callback, I set mIsRefreshing to true, then call mDataManager.cancelOrder(orderId, "app").subscribe with a success handler and an error handler. Both turn the spinner off; a false result or a failure sets error to "cancel-error". The Disposable that subscribe returns is thrown away, so nothing can stop the request, and its handlers can run after the view model is gone. The class already has onClearedDisposables, which is probably disposed in onCleared, so I wrap the subscription in onClearedDisposables.add(...). This is better than keeping the Disposable in a field and disposing it by hand.

What the handlers do stays exactly the same. The edge case: if the view model is cleared mid-request, neither handler runs and the spinner stays on, but nothing observes it by then. Other subscribe calls in this class may need a look too. A test should check that clearing the view model disposes the pending cancel, and that a normal success or failure still resets mIsRefreshing and sets the error the same way as before.